When removing a middle segment of a video in the trim screen, subtitles that only partly overlap the removed segment come out wrong. Their start and end times get stretched to cover the whole removed range instead of keeping their own times. A stale trim setting may also still apply alongside the mid-removal. Subtitles should keep their own source timing, mapped into the new result.

In the remove-middle branch I store mRemoveMidInfo with the range seek bar's start and end times into mVideoEditPlayerInfo. mTrimInfo is left as it was, so a trim set earlier probably still takes part when source times are mapped into the result. Since the remove-mid path should describe the edit alone, I clear mTrimInfo there. getTimeInResult then only has to account for the removed segment.

In the subtitle loop, a subtitle lying fully inside the removed range is dropped, and that is correct. For any other subtitle, the code takes the min of its source start and mRemoveMidInfo.startTime, and the max of its source end and mRemoveMidInfo.endTime. That widens even unrelated subtitles to span the cut. The fix is to pass the subtitle's own source start and end to getTimeInResult, which is meant to map source positions into the result. Edge cases I still need to check: a subtitle straddling one boundary, and one spanning the whole cut. For both, getTimeInResult should collapse the removed portion, but I need to confirm what it returns for a time inside the removed range. A test should pin down a subtitle before the cut, one after it, and one partly overlapping.